Two problems in ReportItem affect report fields with a second and third level of choices.

First, a report item built with a spinner array ignores the text field type it is given and always ends up as the normal text type.

Second, when a user picks a top-level option but leaves the second or third level blank, reading that value crashes. The blank level is stored as 0 in a 1-based index, so the lookup lands one place before the first child.

A blank level should read as an empty string, just as an unmatched option already does. The text field type passed in should be kept.

The ReportItem constructor that takes a spinnerArrayId also receives a textfieldType. It delegates to the shorter constructor but hard-codes TextFieldTypeEnum.normal, so the caller's argument is silently dropped. Passing textfieldType through fixes it. I should still check whether any caller relied on getting normal regardless of what it passed.

getSecondValue and getThirdValue find the top-level option whose id equals this.value. They then index its children with getIndex_second() - 1, and for the third value also with getIndex_third() - 1. These indexes are 1-based, and 0 means the level was left blank. The current doc even admits that 0 throws. When a field is partly filled, children.get(-1) throws instead of yielding nothing. Both methods already fall through to "" when no option matches, including a null value. The natural fix is to add the index checks to the same match condition, so a blank level takes that existing path. That is simpler than wrapping the lookup in a try/catch, and a catch would also hide genuine out-of-range problems.

For getThirdValue, both the second and the third index must be above 0. A blank second level with a stale third index must not reach into the children either. An index larger than the child count still throws, and I leave that alone. The doc comments need updating to say that a blank level gives "".

A test should cover these cases:
- a value matching an option with index_second 0, which should read "" from getSecondValue;
- index_second set but index_third 0, which should read "" from getThirdValue;
- index_second 0 and index_third set, which should read "" from getThirdValue;
- the normal 1-based path, where 1 and 3 resolve to children.get(0).getChildren().get(2);
- the spinner constructor, checked to keep the text field type it is given.